The country picker's view model no longer matches the shared view-model base class and response-listener contract, which other account screens (language, nickname, email verification) are moving to as well. It should build and behave as before against the updated API: picking a country saves it to the server and clears the in-flight request on success and on failure.

Today `CountryListViewModel` builds its save request with `changeNickname`, passing the current nickname and `currentCountryId`. The listener overrides `onResponse(Object)` and casts the result to `ApiResponse`. Both the success and error paths clear `currentRequest`, and `setCountryId` starts the work with `sendRequest(0)`. The base view model now calls its in-flight holder `request` and its start method `execute`. `ApiRequest.ObjectResponseListener` now passes an `ApiResponse<Object>` to `onResponse`. So the old override and the old member names no longer line up.

I keep this to a rename to follow the new API, matching the other view models. I am not reworking the flow. The `(ApiResponse)` cast inside `onResponse` becomes redundant. It is harmless, so I leave it alone to keep the change minimal. The analytics values (1 on code 0, 0 on a network error) and the network-error toast stay as they are. A test should pin down three things: `setCountryId` triggers a request, `request` is null again after both a success response and a `VolleyError`, and the error path shows the toast.